After an app update, the note log table cannot always be upgraded in place. When that happens, the app should not be left with a log table it cannot write to. The table should come back empty, ready for new entries, so that logging keeps working after updates. Losing the old log entries is acceptable.

The note log table goes through DbManager's upgrade path when the database version goes up. NoteLogTable's in-place upgrade can fail, and when it does, the table is probably left missing or broken. The next insert into NoteLogTable.TABLE_NAME then fails. For a log table, the old rows matter much less than being able to write again. So I want the upgrade handling to drop and recreate a table whose upgrade fails, but only that table. Failing the whole database open would be too harsh. So would wiping every table, because other tables may still upgrade cleanly. I still need to look at exactly where DbManager catches per-table upgrade errors.

The test should copy what a real update does. It opens "upgrade-rules.db" with only NoteLogTable at DbManager.defaultVersion 1. It then opens it again through a fresh DbManager at version 2, so the upgrade actually runs. Finally it checks that inserting a row with a "msg" value returns a row id greater than 0. DbManager is used through anonymous subclasses. defaultVersion is static, so the test has to put it back in a finally block, or it will leak into other tests. The test checks that the table can be written to after the upgrade, not that old data survives.